The book detail activity tracks whether the current book has been liked using a boolean field called `requesting`. That name suggests an in-flight network request, which misleads anyone reading the like flow. Rename it so it plainly says the book has been liked, with no change in behaviour.

Today the activity declares `boolean requesting = false` and resets it to false right before calling `BookApi.getRecommend` with a `LikeCallback`. The callback sets `activity.requesting = true` in `onSuccess`, then shows the "点赞成功" toast and caches the "dianzhan" key. Its `showMessage` passes handler messages to the superclass only while the flag is false. So the flag never means "a request is running". It is false during the request and becomes true only once the like has succeeded. The comments in the callback already read it as "once the book is liked". Calling it `liked` makes the name match what it does.

This is a pure rename, so I change the field declaration, the reset before the request, and both uses in `LikeCallback` together. The callback reads the field directly, so it would not compile otherwise. I should also search the project for any other reads of `requesting`. A test should confirm that after a successful like `liked` is true and later handler messages are suppressed, while before success `showMessage` still passes messages through.